The CVV capture destination no longer compiles against the payment editor web view scaffold, because the scaffold's parameters have new names. The call site should pass the connectivity flag, payment UUID, back-navigation logic and back-press dispatcher under the scaffold's current parameter names.

This destination reads the uuid from the back stack entry's arguments and builds PaymentEditorWebViewScaffold with a ModifyType.CvvCapture. The call uses named arguments: hasInternetConnection, uuid inside CvvCapture, navigateUp and onBackPressed. Those labels no longer match the shared scaffold's signature or the signature of ModifyType, so the call breaks. The update-payment-method destination calls the same scaffold and has the same problem. The fix is to rename the labels at the call site to isConnected, paymentUUID, onBackButtonClickExtraLogic and invokeBackPressedDispatcher.

The values passed stay the same. The popBackStack lambda and onBackPressed go into the same positions, so behavior should not change. I am keeping named arguments rather than switching to positional ones, because positional arguments could silently swap the two back-related callbacks. The likely risk is mixing up which lambda pops the stack and which one invokes the dispatcher. A test or manual check should confirm that the back button pops navController exactly once and that the CVV token still reaches onPaymentModificationComplete.